The barcode decoding and encoding code depends on the barcode library through unclear short names such as e_2, r, a_2 and j, with single-letter method calls like a(...). This makes it hard to read, review or upgrade. The scanning and QR-generation code should refer to the library's real public API names (decode hint types, result point callback, barcode formats, multi-format reader and writer) so maintainers can follow it. Scanning and encoding behaviour must stay exactly as it is.

DecodeThread builds a Hashtable of hints keyed by e_2. It stores the requested formats under POSSIBLE_FORMATS and the character set under CHARACTER_SET, but only when that set is not null. It also stores the point callback, typed as r, under NEED_RESULT_POINT_CALLBACK. The format vector is typed as Vector<com.a.c.a_2>. Nothing here is wrong in logic. The problem is that the types are opaque, and every caller has to speak in those names as well. The enum constants already carry meaningful names, so these clearly map onto the standard com.google.zxing API: DecodeHintType, ResultPointCallback and BarcodeFormat. I will switch the imports and signatures to those names and leave the control flow alone, including the fallback that fills in the QR and data-matrix formats.

This cannot be done in one file. DecodeThread's constructor signature is shared with CaptureHandler, which creates the anonymous callback, so its method a(q) becomes foundPossibleResultPoint(ResultPoint). DecodeHandler takes the same hints map, and its a/a()/a(bitmap) calls become setHints, reset and decodeWithState. The format vectors in DecodeFormatManager and BarcodeEncoder's format, writer and matrix calls also have to move together. Otherwise the build breaks on the mismatched generics. A test should check that the hints map still holds the same keys and values, that the character set is left out when it is null, and that a known QR image still decodes while encoding still yields the same square bitmap.